The BitTree class works, but its method bodies are hard to read. They carry throwaway locals that hold the same value twice, a local named mask2, repeated casts of the child field, and an assignment in removeBit whose result is overwritten before anyone reads it. I want countBefore, ensureChild, insertBit, removeBit and toString tidied so each one says plainly what it computes. Their behaviour for callers must stay exactly the same. This is part of a wider pass on naming and clarity across the app.

In insertBit, two copies of this.bits are named swapped and swapped2. The mask that selects the bits below i is called topMask, which says the opposite of what it holds. In countBefore, the no-child branch rebuilds the same mask under the name mask2 and copies bits into a local called sum before counting it. ensureChild casts child into a local only to test it for null. removeBit calls removeBit(0) through a fresh cast even though a local next already refers to the child. toString casts child twice, once for the null check and once to call toString, and neither needs the cast.

My plan is to use this.bits directly, name the low mask lowMask, drop the casts, and call through next. None of this changes the arithmetic: each expression reads the same values in the same order. The one step that needs care is in removeBit. There, this.bits is set to cleared and then computed again. I have to confirm that the rotation after that step builds its result from the local cleared and not from this.bits. Otherwise removing the early write would leave bit i in place. The comment says bit i is already clear, so the rotation has to read cleared. If it does, the early write is dead and can go.

Tests should pin down several cases. countBefore for i below 64 and for i at 64 or more, both with and without a child. insertBit at position 0 and at 63, checking that the top bit carries into the child. removeBit checking that bits shift down, that bit 0 of the child is pulled into bit 63, and that the correct removed value comes back. toString with and without a child.